When a device confirms a linkage activate or pause with a success result, but that linkage is not stored locally, the handler crashes on the missing record. A linkage the local database does not have should be skipped instead. The result callbacks and listeners should still fire.

Right now, on a zero result, the handler looks up the linkage with mLinkageDao.selLinkageByLinkageId using the event's linkage id. It then calls setIsPause and updLinkage on whatever comes back. The existing comment admits there is no null check, so a linkage missing from the local store throws a NullPointerException. That exception fires before onActivateLinkageResult and the eventDataListener notification, so the caller never hears about the result even though the device succeeded. The cause is probably the local cache falling out of sync with the device, for example after a deletion or before the first sync.

The smallest fix is to guard the lookup. I update isPause only when a linkage comes back, and I leave the result callbacks unconditional. I considered inserting a fresh Linkage record here, but the event likely lacks the other fields a full linkage needs, so skipping is the honest choice. A test should send a success event for an unknown linkage id and confirm three things: no exception is thrown, nothing is written, and onActivateLinkageResult still receives the uid, serial and result. For a known id, the stored isPause value should still change.